The test host for the applet is too thin to drive real gameplay tests. Today it starts a game by poking the click flag directly instead of sending the mouse input a player would. It cannot move the paddle, press keys, or start with chosen sound and size settings. It also records looped and one-shot clips the same way. I want tests to be able to play the game through its real input paths and to tell a looped clip from a single play.

Right now `playing()` calls `loaded(0,0)` and runs 201 ticks. It then sets `game.mouseclick` to 1 for one tick, clears it and runs two more ticks. That skips the applet's own mouse handling entirely. For the paddle-following and launch tests I have in mind, the host must deliver real `MouseEvent`s. I'll build them with BUTTON1 and route them through `processMouseEvent`, except MOUSE_MOVED, which goes to `processMouseMotionEvent` since that is where motion arrives. A `key(char)` helper does the same with a KEY_PRESSED event through `processKeyEvent`. Calling the protected process methods directly keeps this out of the AWT event queue. That is probably fine because the test presumably lives in the same package as the applet class.

`playing` now takes sound and size, so tests can start with non-default settings, and a no-arg overload keeps the old callers working. After the release I run three ticks instead of two. The intent is that level 1 is actually built before the test inspects `level[]`, but I should confirm the exact tick count against the state machine. The `loop()` stub now records "loop "+name. That lets the intro-music assertion distinguish looping from a single play, and the existing check for "intro.au" has to change to match. Tests should pin down that a press and release in the intro starts level 1 with the ball on the paddle. They should also check that mouse moves set `raqx`.